The checkout mode content still refers to old state and mode types. Its first branch checks for a launching-checkout mode. The payment branch casts the state to a generic holder and reads a payment-state field typed as PaymentState. The billing and checkout models now use different types for these: the launch case is an interrupted-with-intent mode, the available state carries its purchase info, and the current purchase step is a PurchaseStep. The screen needs to match the current model so it compiles and takes the right branches.

Right now the composable opens a replace group and tests whether checkoutMode is a LaunchingCheckoutMode. If it is, it wires up onLaunchMode. In the payment branch it casts state to CheckoutStateHolder. From that it reads purchaseInfo, purchaseType and a paymentState of type PaymentState, and it takes paymentMode from the CheckoutModeContentBase. The other files now model these concepts differently. The launch case is an InterruptedWithIntent mode. The state that carries purchase details is AvailablePayments. The step field is purchaseState, typed as PurchaseStep from app.billing, which replaces PaymentState.

I'm keeping the changes narrow. I swap the instanceof target, the cast, the field read and its type, and the import. The local name checkoutStateHolder and the variable name paymentState stay as they are, so the code that follows doesn't have to change. I'm not renaming those locals because the extra churn gains nothing here. The cast is still unconditional. Any CheckoutState other than AvailablePayments still throws ClassCastException, and the comment says this, so I update it to name the new type. The group keys stay the same because the branch structure doesn't change.

Next I need to check whether everything downstream that consumes paymentState expects a PurchaseStep now: the tracker, the effects and the callbacks. I also need to confirm that AvailablePayments exposes purchaseInfo and purchaseType under those names. A test should do two things. It should render with an InterruptedWithIntent mode and assert that onLaunchMode is invoked. It should also render with an AvailablePayments state and check that its purchaseState reaches the payment content.